Group message notifications cannot be acted on from the notification. Users should be able to mark a group conversation as read or send an inline reply straight from the notification, without opening the app, and the code that posts and handles these notifications should share the same repositories.

Today the FCM service keeps its logger, `notifier` (the NotificationsRepository) and `jobRepository` (the ConversationRepository) private. Shared notification-action code that runs outside the class, probably an action lambda that receives the component itself, cannot reach them. The new action receiver already exposes its repositories as plain properties for the same purpose. So I am widening just these three fields to `internal`. Their Koin-injected instances stay as they are, and `topResponseRepository`, `preferences`, `responseRepository` and `scope` stay private. I choose `internal` over public because it limits access to the module and leaves the service's outside surface unchanged. Passing each dependency separately into the helper would also work, but it breaks the pattern of handing the component over.

Other code still needs work. NotificationsRepository has to expose `context` and `logger` and build on NotificationManagerCompat. Every caller that now reads these service fields needs a look. Tests should check that the shared helper can reach `notifier` and `jobRepository` through the service. They should also cover the receiver: it must return early when `group_id` is missing, take the mark-read path when `mark_read` is true, and send the RemoteInput text as a reply otherwise.